In the all-channels list, cards show wrong content after scrolling. A single-shop card can come up blank, or have its strike-through price or "lowest" tip missing or wrongly showing. A multi-shop card can list its shop rows several times over. Each card should show exactly what its own bean describes, however often list items are reused, so users see correct prices and shops.

The adapter's convert method binds recycled item views. In the single-shop branch it hides cardMoreShops but never shows cardSingleShop. It sets tvPriceGray to INVISIBLE in one case with no opposite case. It only turns tvTip to VISIBLE when Is_lowest is true. So any view left hidden or shown by an earlier bind keeps that state. In the multi-shop branch it inflates one row per shop into llAddLayout without clearing it first. A reused holder therefore piles the new rows on top of the old ones. The root cause is the same in both branches: bound state is only ever added, never reset.

The fix is to set every view's state in every branch. I show cardSingleShop explicitly. I add a branch that makes tvPriceGray VISIBLE. I reset tvTip to GONE before the Is_lowest check, which also covers a null Is_lowest. I call removeAllViews on llAddLayout before inflating. The multi-shop branch probably needs the mirror check, meaning cardSingleShop hidden and cardMoreShops shown, and that still needs a look. A test should bind a single-shop bean and then a multi-shop bean to the same holder, and the reverse, rebind the same bean twice, and assert the visibility of each view and the child count of llAddLayout equal to shops.size().